On the choose-newspapers screen, tapping a newspaper card twice before the list is redrawn does not untick it. The card stays ticked, and the saved choice stays "chosen". Each tap should flip the choice that is on screen, and the saved state should follow the last tap.

Right now onClick picks the new state from np.getCr(): if cr is 1 it chooses 0, otherwise 1. It then recolours the card, shows or hides the tick, stores the choice in Data.npMap, and probably saves it through AddNewspaperFragment.saveChoice. The NP held in the view's tag is not changed by a tap, because saveChoice writes a copy. So until the list is redrawn, cr still holds the value from the last redraw, and a second tap picks the same value again. I should read the state from npMap instead. npMap already holds what the card shows, so "chosen is 1 if the map does not hold 1" flips on every tap. I compare with Integer.valueOf(1).equals(...) so that a missing entry counts as not chosen, which avoids unboxing a null.

The saves also have to land in tap order. saveChoice launches each write on Dispatchers.IO, so two quick writes could finish in the wrong order. I'll limit the scope to parallelism 1 and wrap each update in a Mutex so the last tap's write is the one that stays. A test should tap the same card twice without a redraw and check that the tick, the npMap entry and the saved cr/ty values all return to unchosen.